The Force LTE dialog setup passes bare magic numbers: 0 for the transparent window background and -1 and -2 for the window layout, with a comment to explain them. Readers should be able to see the intent without decoding numbers or relying on a comment.

In ForceLteDialogClickListener the dialog window gets a ColorDrawable built from the literal 0 so that the layout's own shape shows through. Its size is set with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code, and the comment can drift from the values. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. Once the constants carry the meaning, the explanatory comment about -1 and -2 can go.

These constants have the same values as the literals, so nothing changes at runtime. The dialog stays full width, wraps its content height, keeps a transparent background and remains non-cancelable. The other listeners and the save and cancel button wiring are untouched. Because the values are identical, no new test is needed. Other places that use the same literals probably deserve the same cleanup.